The notification code logs through unclear calls such as `l.a.a.a` and `Timber.a`. The alarm scheduler's debug-only log also depends on `isDebugBuild` from the game core. Logging should use ordinary debug-level Timber calls, and the scheduler's log should follow the app's test-mode switch. That keeps the notification code readable and consistent.

Today `scheduleAlarm` in `AlarmScheduler` checks `isDebugBuild()` from `app.core.game`. When that check passes, it formats the target time and logs it with `Timber.a`. The receiver, the job services and the trackers log through `l.a.a.a`, which is an unclear entry point. `Timber.a` is equally unclear. I want one logging style across the notification code, at debug level, through `Timber.d`. I also want the scheduler's time log gated by `BillingKeys.isTestMode()`. That is the switch the rest of the app probably already uses for non-production behaviour, and it probably lets me drop this file's reliance on the game-core helper.

The change to the condition only affects whether the formatted date is logged. The intent creation and `PendingIntent.getBroadcast` call after it run as before. The comment still says "debug builds", which I will leave unless it reads as wrong. Each sibling file that switches to `Timber.d` needs the `timber.log.Timber` import. A test should pin that an alarm is scheduled whatever the mode returns, and that the date log only appears when test mode is on.